The article card binder is out of step with the other card binders. It calls the shared adapter helper and reads its view holder under its own set of names. The file, image/video and text binders each use yet another spelling for the same operations and views. The article binder needs to bind through the same helper entry points and holder fields as the other binders, with no change to what the card shows or how it responds to taps. This keeps the card types buildable together and lets a fix in one shared helper reach every card.

Right now `BindArticleCardViewUI` binds its middle container through its own set of `AdapterItemCommonMethod` calls: `setCardTitle`, `setContentType`, `setDuration`, `setCommentLabel`, `setPrice`, `setCardLevel`, `setMarkAsCompleteStatus` and `setBuyNowUI`. In `setImageUI` it calls `setImageAspectRatio` and `loadCardImage`. It reaches views through unprefixed holder properties such as `bigCardTitleTV`, `articleDescriptionLTV`, `articleWebsiteTV` and `bigCardBannerViewContainer`. The sibling binders drifted the same way. The file and image/video binders use `setTitle`, `setUpBuyNow` and `setAspectRatio`. The text binder uses a whole `bind*` family. So one helper is being called under several vocabularies.

The cause is naming drift, not a logic fault. The fix is to settle on one vocabulary for the shared helper and the holders and move every binder onto it. The helper's entry points become `setMarkdownCommentText`, `setCardTypeLabel`, `setDurationLabel`, `setViewAllCommentLabel`, `setPriceLabel`, `setSkillLevelLabel`, `setCompletedIconVisibility`, `handlePaidContent`, `setAspectRatioLayout` and `loadBannerImages`. Holder views take an `m` prefix, for example `mBigCardTitleTV`, `mBuyNowUIContainer` and `mArticleWebsiteTV`. I could add aliases in the helper so each binder keeps its old names. That would keep the drift in place and leave several names for one behaviour, so I'd rather change the call sites. The holder's `maxLineTwo` keeps its current name, because the other binders still read it unprefixed.

For this file the work is a rename of call sites and property reads. Argument order and argument values stay exactly as they are. `handlePaidContent` still gets context, the container, the progress bar, the button, card, organization, listener, a null and user. `setSkillLevelLabel` still receives `organization?.enabledBIA`. The description branch still shows `mArticleDescriptionLTV` only when `PresentationUtility.hasText` passes, and then renders it with `setMarkdownTextTruncated`. The website label still shows only the URL origin through `getUrlOrigin`. The title click listener is still set in `setUpMiddleContainer` and then set again in `setImageUI` with the same `onCardClicked(card)` call. I'm not touching that ordering.

On edge cases, everything still runs inside `articleViewHolder?.let`. Clicks are wired only when `listener` is non-null. A null card flows through `card?.link?.description` and `originalUrl` into the hidden branches as before. Because nothing about null handling moves, behaviour should be the same for a card with no link, no description or no URL.

Outside this file, the helper object has to expose the unified names. The article holder class needs its properties renamed to the `m` forms this binder now reads. The file, image/video and text binders move onto the same names, and the remaining binders and any other callers of the old helper names still need checking. Any other reference to the old holder property names, such as layout binding code or tests, probably needs a look too. The cast `mArticleDescriptionLTV as TextView` suggests that field is typed more loosely than `TextView`. That is worth confirming after the rename.

A test should fix the visible behaviour so a rename cannot silently change it. For an article card with a description and a URL, both views should be visible, and the website text should equal the URL's origin. Without them, both should be `GONE`. The title should be limited to `maxLineTwo` lines. Tapping the middle container, title or banner container should each call `onCardClicked` with the bound card, and nothing should be wired when the listener is null. Beyond that, the project compiling with all binders pointing at the single helper vocabulary is the main check.